The chart-config track list's click listener still calls the stock androidx navigation and kotlin runtime helpers directly. The rest of the app's handlers are moving to the project's own navigation and runtime classes. This listener should use those same classes, so the module builds consistently. Tapping a track must still open its editor exactly as it does today.

Today `onClick` null-checks the `ARalmeTixConfigSelectFragment` with `Intrinsics.checkNotNullParameter`. It then gets a controller via `NavHostFragment.findNavController` and turns the 1-based `trackIndex` into a 0-based index. It puts that index under "trackIndex" and puts false under "returnToChart", then navigates along `action_ARalmeTixConfigSelectFragment_to_ARalmeTixConfigTrackEditFragment` with no extra options. The androidx and kotlin references are the problem. The neighbouring handlers for company wells, rig activity summary, well data and toolface back handling are dropping those same imports for the project's own controller, lookup and null-check types. This listener has to follow suit or it stands apart from everything around it.

I'm keeping the behaviour identical and only changing where each call lands. The null check becomes `app.jvm.Intrinsics.g` with the same "this$0" label. The controller comes from `FragmentExtensions.navController`, and navigation goes through `NavController.m` with the same action id, bundle and null options. The names `g` and `m` are unclear, so I still need to confirm they really are the non-null check and navigate-with-args. The other handlers import these types from different packages, which is worth a look for consistency. A test should pin down the outcome: clicking with trackIndex 1 navigates along that action with trackIndex 0 and returnToChart false.